The cover letter screen's reward listener is written against interface and reward types with unclear names instead of the Google Mobile Ads SDK's public reward-listener interface. The rest of the ad callbacks are moving to the SDK types. This listener should match them, so it can be handed straight to the SDK's show call and read like documented SDK code.

Right now CoverLetterRewardListener implements v4.m_2 and overrides a(qc0). Both names are unclear, and the only behaviour they carry is a debug log, "The user earned the reward.", under the "CoverLetterActivity" tag. The constructor takes a CoverLetterActivity and discards it. The full-screen callbacks, the resignation reward listener and AdCallbackHandler are all moving to FullScreenContentCallback, the ad's show(...) method and OnUserEarnedRewardListener. Once the cover letter ad objects expect the SDK listener, this class will no longer type-check wherever it is passed in.

I'll make it implement OnUserEarnedRewardListener directly and override onUserEarnedReward(RewardItem), swapping the imports to match. I'm not putting an adapter around the old interface, because nothing would be left to adapt once the sibling classes switch. The body, tag, message and ignored constructor argument all stay as they are. Call sites that construct this listener still need a look to confirm they pass it where the SDK listener type is expected. A test should check that an instance is accepted as an OnUserEarnedRewardListener and that calling onUserEarnedReward only logs and leaves the activity's state alone.